The plugin already has jester power logic (random effects such as Divine Smite, Warden Blast, Speed Boost and Partial Health Leech), but no sword uses it and players cannot get one. Add a primary sword called "Jester's Spirit Sword" that players obtain with /givejesters. It should deal 7.5 damage, have an attack speed of 1.6, and use custom model data 1013. Sneaking with it should trigger a random jester effect after 3 seconds, with a one-minute cooldown. Without this, the jester feature is unreachable in game.

Today the sword handler has a `when` on the held sword's name. Each branch runs that sword's ability and sets `cooldowns[playerUUID]` to a future timestamp. Separately, the command handler has one `give…` branch per sword that builds the item with `SwordHelper.createCustomSword`. `JesterManager`, an object in the `unnamed` package, already picks a random power. The announcement, the 3-second delay and the effects probably live there. So nothing new is needed for the effects except the "Nullify Sword Powers" case. The sword just has to be registered, given out and wired to `JesterManager.applyJesterPower(player, this)`.

I'll add "Jester's Spirit Sword" to `primarySwordNames` so it is treated like the other primary swords. Its ability branch sends a purple action-bar line, hands off to `JesterManager`, and sets a 60000 ms cooldown. That matches the lore line "Cooldown: 60 seconds." I'm keeping the random choice and the delay inside `JesterManager` rather than copying them into this branch. That way the announced effect and the applied effect stay tied together. The cooldown is set right away, not when the effect fires, so sneaking again during the 3-second wait is rejected. The give command follows the pattern of the other swords: name, three lore lines, 7.5 damage, 1.6 speed, model data 1013.

`JesterManager`'s "Nullify Sword Powers" case now needs `SentinelSwords.nullifiedPlayers`, so that import has to exist. The test table of give commands gets a row for `givejesters` with 1013 and 7.5. The jester tests should check three things. The announced effect must be the one applied 60 ticks later. A second sneak must get "You must wait". The health leech must heal a quarter of the damage dealt and say when it wears off.